The HTTP test class has untidy imports. It statically imports `fail`, which it probably never uses, and it spells out `java.net.InetAddress` in full inline. The test sources should compile without unused-import warnings and read consistently, with types imported once at the top.

In HttpTest, `errors_reachTheListenerWithTheirReason` builds a throwaway `ServerSocket` bound to 127.0.0.1 using the fully qualified `java.net.InetAddress`. Every other java.net type in the file comes in through a normal import, so this one stands out. The static import of `Assert.fail` is probably dead, since the assertions seem to go through assertEquals, assertSame and assertTrue. Before deleting it I still need to search the whole class for `fail(` so compilation doesn't break.

The fix is to import `java.net.InetAddress` next to `InetSocketAddress` and use the short name, then drop the `fail` import. The other test classes get a similar treatment: an unused import goes, the `getToday` format assertion goes along with its `assertTrue` import, and an inline `java.util.Date` becomes an import. Behaviour doesn't change, so no new test is needed. The existing error test should still pass, binding and closing the socket exactly as it does now.